ActionReceiver's `case 2` branch spells out the fully qualified names `androidx.media3.common.util.NetworkTypeObserver` and `app.scheduling.ActionRunnable` inline, which makes the line long and hard to read. It should use ordinary imports like the rest of the file. Behaviour must stay exactly the same.

In `onReceive`, the `case 2` branch casts `this.target` to `NetworkTypeObserver`. It then hands `new ActionRunnable(10, this, context)` to that observer's `executor`. Both types are written with full package paths. Every other type in the file comes in through the import block, so this one line is inconsistent and noisy. The sibling classes being tidied in the same pass are also switching from inline full paths to normal imports. So the fix is to add imports for `androidx.media3.common.util.NetworkTypeObserver` and `app.scheduling.ActionRunnable` and use the short names.

Keeping the fully qualified form would only be justified by a name clash. Neither simple name appears to collide with another import or class in this file, but I should confirm there is no other `ActionRunnable` or `NetworkTypeObserver` in the same package or already imported. The cast, the kind value 10, and the arguments stay identical, so runtime behaviour does not change. A successful compile is the main check. Any existing test that reaches `case 2` and checks that the runnable goes to the observer's executor should still pass unchanged.